The local map that holds the ABL script arguments is named `paraments`, a misspelling of "parameters". It shows up in several classes that call the ABL executor, such as the payment and upload code. It should read as "parameters" everywhere so the code is easier to read and search, with no change in behaviour.

In `runScript`, a TreeMap called `paraments` is filled with "doctype" (the docType turned into a string) and "rid". It is then passed to `ablExecutor.execute` with the "AgrTenderWeb\\GetPayment" script. The name is only a typo. It makes the code harder to read, and someone searching for "parameters" will not find these maps. The same misspelling is used in `DocumentAttachments.getDocumentAttachments` and in both `upload` methods of `UploadDocument`, so I am renaming the variable in all of those places together rather than fixing just one file.

This is a rename of a local variable and nothing else. The map keys, the value conversions, the script names, the `final` modifiers and the conditional puts for `dsign` and `attachments` all stay exactly as they are. Because the name never leaves the method, no callers or interfaces change. The only check needed is that every use is renamed so the code still compiles. Existing tests should pass unchanged, and no new test is needed.